In the trainee-style fragment, the two network callbacks decode their payloads into a local variable called `obj`. One holds the activity response and the other holds the trainee-style response. The name says nothing about what the value is, which makes the section-visibility logic slower to read and easier to misread during review. I want both decoded responses to have a clear, descriptive local name. Behaviour must not change at all: the piao-list check, the three section visibility toggles and the adapter data must stay exactly as they are.

The fragment has two `HttpCallback` handlers whose `onRececived` works the same way. It serializes `data` back to JSON with Gson and deserializes it through a `TypeToken`. The first handler decodes into `NewRzkActivityResponse` and sets `mHasPiao` from whether `piao_list` is non-empty. The second decodes into `NewRzkTrainessStyleResponseBean`. It then shows or hides `cl_trainess_style`, `cl_xuezhang_say` and `cl_course_video` depending on `class_img`, `xzs_video` (null or an empty `list`) and `class_video`, and feeds the matching adapters. In both handlers the decoded value is named `obj`, which tells a reader nothing. In the second block the name appears many times, so it is the main readability cost.

I'm renaming the local to `response` in both callbacks. Each variable is scoped to its own anonymous callback, so reusing the same name in two places causes no shadowing or clash. I considered more specific names such as `activity` or `styleBean`, and also extracting helper functions. That would widen the change beyond a rename, and the explicit type annotation on each declaration already identifies the payload. A single uniform name keeps the intent obvious: this is what the server returned.

Every reference has to move together, including the nested `response.xzs_video.list` accesses and the `setNewData` arguments. Otherwise the code won't compile, or worse, could resolve to some other `obj` in an enclosing scope. Before settling on the name I should check whether the fragment or its `ToolbarFragment` base declares a member called `response`. A local would shadow it silently, which is harmless here but worth knowing. The comments near these blocks mention no variable name, so they stay as written. The smart cast on `xzs_video` after the null check depends on the local being a `val` and on `xzs_video` being a stable property, and the rename keeps that.

No behaviour changes, so the existing expectations still define correctness. A non-empty `piao_list` sets `mHasPiao` true and an empty one sets it false. Each section is `VISIBLE` with adapter data when its list has items and `GONE` otherwise. A null `xzs_video` hides the "xuezhang say" block just like an empty list does. A test that feeds representative payloads through these callbacks and checks visibility and `mHasPiao` would confirm that the rename left everything intact.